When a Catan IO device's firmware-update check walks the installable images, the outcome depends on the order they are listed in. If a newer module or display image qualifies and an older image comes after it, the older one clears the firmware path that was just set. The device then reports no usable update even though one exists. The check should keep the qualifying update no matter what other images follow it.

The update check loops over every installable image. For module images, a qualifying version sets the firmware text to "current --> target" and sets firmwarePath. Any image that does not qualify falls into the else branch and resets firmwarePath to BOrd.DEFAULT. Display images (bldt containing "DISPLAY") work the same way against the device's reported display version and displayFirmwarePath. The reset is unconditional, so the last image seen decides the result. An older or equal image listed after a valid newer one wipes the path. The "-->" text in firmware probably survives, which leaves the state inconsistent.

The smallest fix is to reset the path only when no earlier image in this pass has qualified. The marker for that is already there: a qualifying image writes " --> " into getFirmware() or getDisplayFirmware(). I will guard each else branch with a check that the text does not contain it, and update the display comment to match. I would rather not add a flag or restructure the loop. That leaves one open question. If two newer images both qualify, the later one still overwrites the earlier one, and I am not changing that. For the test, I will copy each installed image as an older copy (minor 0, build 0, different ord) and append it after the original. After doCheckFwUpdate, I will assert that both firmware strings and both paths still point at the newer module and display images.